DirectSignViewModel still reaches the API service and the loading dialog through Java-style getter calls, `getApiJavaService()` and `LoadingDialog.getInstance()`. The shared base view model and dialog are moving to plain Kotlin property access, and the other view models (tag, cooperative, designer auth) are being updated to match. This view model needs the same update, so it keeps building against the reworked base layer and reads like the rest of the Kotlin code. Every request it makes (direct-sign user lists, search, user details, sign data, tax rate, balance, templates, designer search) must behave exactly as it does now.

Right now every request method in DirectSignViewModel builds its Retrofit call by calling `getApiJavaService()` and passing the result to `startRequest`. That covers the first page and load-more versions of `getDirectSignUser` and `searchDirectSignUser`, `getDirectUserInfoByName`, `checkDirect`, `getSignData`, `getTaxRate`, `getAccountBalance`, `getSignTemplateList` and `searchDesignerByDirect`. The `over` block of the check-direct request dismisses the spinner through `LoadingDialog.getInstance().dismissLoading()`. These are getter-style calls on types that, judging from the sibling view models, now expose the same things as Kotlin properties, `apiJavaService` and `LoadingDialog.instance`.

The reason for the change is consistency with the base layer, and probably a compile requirement. If `BaseViewModel` now declares `apiJavaService` as a Kotlin property and `LoadingDialog` has a companion `instance`, the old getter calls either stop resolving or survive only as leftover interop syntax. TagViewModel, CooperativeViewModel and DesignerAuthViewModel are all switching to `apiJavaService.` in the same way, so I want this file to match. I still need to check whether `getApiJavaService()` can still be called at all. Either way, property access is the form the project is moving to.

I'm keeping the change to a direct substitution at each call site. I could cache the service in a local or a field of this class, but that would duplicate state that the base class already owns, and it would differ from every other view model. I'm also not touching the closure classes such as `DirectSignViewModelGetUserDetailsClosure` or `DirectSignViewModelSearchDesignerClosure2`, the map building, or the `Gson().toJson` plus `jsonSubmit` bodies. They have nothing to do with how the service is reached.

One thing needs care. CooperativeViewModel is also renaming its named arguments to `startRequest`, from `requestServer`, `requestSuccess` and `requestError` to `endpoint`, `onSuccess` and `onError`, and it replaces `getRequestError()` with `requestError`. DirectSignViewModel passes `success =`, `error =` and `over =` by name, and those names stay as they are here. I need to confirm that the `startRequest` overload this class resolves to still takes those parameter names. If it has been renamed too, these calls will break at compile time and need the same renaming. The positional calls, where the service call and closure come first, are unaffected. In `getSignTemplateList`, `onError` is passed as `over`, and that binding doesn't change.

Beyond this file, I should search the module for any remaining `getApiJavaService()` and `LoadingDialog.getInstance()` calls in Kotlin. The diff of the other view models stops partway, so there are probably more call sites. Java callers, if any exist, would still go through the generated getter and need no change. I also want to make sure `LoadingDialog.instance` really is a static-style accessor, a companion or `@JvmStatic`, so that `dismissLoading()` still acts on the same shared dialog. Otherwise the spinner that the check-direct flow shows would never close.

For testing, behaviour should be identical. A view model test with a fake `apiJavaService` should check that `getDirectSignUser` with page parameters posts to `dataBean` while the load-more variant posts to `loadMoreBean`. It should check that an empty name in `getUserDetails` returns without making a request, and that `checkDirect` calls `onSuccess` with the returned data and dismisses the loading dialog in `over` whether the call succeeds or fails. The most important point is that the project compiles with no remaining getter calls against the base view model.